In the article editor, two things misbehave. First, when the screen is recreated, for example after rotation or after the system restores it, the publication choice the user made for an unsaved article is wiped and has to be picked again. Second, after toggling a block between subhead and body text with the small-caption button, the text-size controls still act on the old type. Both should follow what the user actually chose.

In the fragment's creation code I always call mArticlePrefs.clearBeforePostingPublicationStatus(), so that a publication choice left from an earlier unsaved new article does not leak into this one. That is right for a fresh open, but it also runs when the fragment is rebuilt from a saved state, which discards the current article's own choice. The savedInstanceState argument tells the two cases apart, so I clear only when it is null. A restored screen then keeps its choice, and a truly new screen still starts clean. I'd rather not move the clearing to where the article is saved or closed, because that is probably more spread out and harder to get right. A test should recreate the fragment with a saved state and check the status survives, and also open a fresh fragment and check it is cleared.

The small-caption branch changes focusContent's data type between DATA_TYPE_SUBHEAD and DATA_TYPE_TEXT, but unlike the headline branch it never tells mArticleAdapter. The size buttons presumably read the adapter's focus data type, so they stay out of date. I'll call setFocusDataType with the new type in both directions and update the comment to match. A test should toggle both ways and check the adapter's focus type each time.